The class that handles rewarded-ad load results is called RewardedAdLoadCallback2. The "2" suffix says nothing about what the class does, and it reads like a clash with the SDK's RewardedAdLoadCallback. It should get a clear, descriptive name everywhere it is used, so the ad code is easier to read and maintain.

RewardedAdLoadCallback2 extends the SDK's RewardedAdLoadCallback and holds an owner RewardedAdHandler, whose state it updates with the load outcome. The name adds a numeric suffix to the SDK base name, so at each use site the reader has to stop and work out which of the two is meant. I'll rename the class to RewardedLoadCallback. That keeps it close to the SDK name without copying it, and it keeps the normal import of the superclass working without a fully qualified name. A more exotic name or a wrapper isn't worth the churn, because this is a plain rename with no change in behavior.

Several places have to move together: the class declaration and its constructor, the type of the loadListener field in RewardedAdHandler, the lazy creation in its load path, the import in SollaLixApplication, and the place where that class fills in rewardedAdHandler.loadListener when it is null. Anything else that refers to the old name, including reflection or keep rules, probably still needs a search. No test logic changes. A successful build, plus a rewarded-ad load that still updates the handler, is enough to check it.